In the arrow-hit damage bonus in DragoBuff, the local variable `rast` holds the squared distance between the shooter and where the arrow hit. The name doesn't say that, so the `/ 150` and 3750 cap are easy to misread as working on true distance. Rename it so the code says what the value is, with no change in behaviour.

In the handler, `rast` is the sum of the squared differences in X, Y and Z between `loc1` and `loc2`. No square root is taken. The value is divided by 150 and added to the damage. If the quotient is greater than 25, the value is first set to 3750, so the bonus never goes above 25. The comments already explain that this is a squared distance, but the name `rast` is unclear and gives no hint of it. Anyone reading the threshold checks on their own could assume a linear distance.

I'm renaming the variable to `squaredDistance` in its declaration, in the cap check, in the clamp assignment and in the `setDamage` call. I'm not switching to a real distance with a square root, because that would change the damage values and this is meant to be a readability fix only. The variable is a method local, so nothing outside this block needs to change. A test should confirm the damage is the same as before, for example 30 blocks giving 6 extra and the cap still holding at 25.